Several chart-drawing routines wrap values in casts that do nothing: they cast results that are already of the target type, such as the pixel margins from `dpToPx` and the `rad3` radius. These casts add noise and trigger redundant-cast warnings, which makes the geometry code harder to read. I want these redundant casts gone from the North India chart border setup and from the centre-circle drawing code. Every rendered chart must stay pixel-for-pixel the same on screen and in PDF. The same cleanup is going on in the aspect diagram code.

In `drawNorthIndiaChart`, the code computes `outBorder` and `internalBorder` as `(int) utility.dpToPx(isPdf,5)`. The cast only makes sense if `dpToPx` returned something other than int. My understanding is that it returns int, so the cast is a no-op. I still need to confirm the return type, because if it is float the cast truncates and removing it would break the assignment. In the centre-circle section, `(float) (this.rad3) / 4`, `(float) this.rad3 / 2` and `(float) rad3 / 6` are passed to `drawCircle`, `houseNumberText1` and `drawLine`.

The neighbouring code already writes `rad3 / 6` without a cast in the same `drawLine` call and in `drawRashiAndStar`. The comment also gives rad3 / 4 as "about 49.3", which is a fractional value. Together these suggest `rad3` is already a float, so the casts change nothing.

The main risk is integer division. If `rad3` turned out to be an int, dropping the cast would turn `rad3 / 4` into a truncating division and shrink the circle and text radius. So before editing I check the declared type of `rad3`. The same concern applies in `AspectDiagram`. There, `baseRadius` is assigned `width / 2.6F`, so it is float. `outerRadius - innerRadius` is probably float as well, given the "about 9.4" comment, but it deserves the same check. I am deliberately not restructuring any of the arithmetic, for example by caching `width / 2` in a local. The goal is a purely mechanical cleanup whose output is provably identical.

Edge cases are limited to type semantics. Mixed float and int expressions still promote to float where the other operand is float. The `(float) width / 2` casts stay, because `width` is probably an int and those casts do matter. Other files carry the same redundant-cast pattern and are being tidied alongside this one.

For verification, a rendering comparison test is the most useful. It would draw the North India chart and the circular chart at a fixed size, such as width 400, in both screen and PDF modes, and assert the bitmaps match the pre-change output. A narrower check could assert that the centre circle radius equals `rad3 / 4` as a float and that the inner chart origin shifts by twice the converted 5dp margin.